TextPageFactoryTest sets tiny reading settings on ReadBookConfig (text size 10, line spacing 1, paragraph spacing 0) and never restores them. Those values outlive the test, so later tests in the same run that lay out or read pages see odd settings and can fail or behave differently depending on run order. Each test should leave the reading settings as it found them.

Right now setUp forces ReadBookConfig.textSize, lineSpacing and paragraphSpacing to small values so the TextPageFactory, sized to a 20 by 30 content area plus its padding, breaks text into predictable pages. Nothing puts them back. ReadBookConfig is probably a process-wide object backed by the reader's app context, and that context stays the first one the reader got. So the settings leak into whatever test runs next in the same JVM.

My fix is to record the three values in setUp before overwriting them and write them back in an @After method. I'm keeping them in a single field holding a Triple. The field starts with placeholder values, and setUp fills it before touching the settings. Setting the config to some fixed "default" instead would bake assumptions about the app's defaults into the test, so I'd rather restore exactly what was there. Only these three settings are touched here, so they are all I need to restore. The existing assertions stay as they are. The thing to confirm is that tests run after this class see the original textSize, lineSpacing and paragraphSpacing.